The goods list adapter keeps an end-of-list flag under the name loadingMore, but the flag doesn't mean "loading more" at all. It turns true only after the footer has shown its no-more-data text, and it is what hasNoMoreData() returns. Anyone reading the paging code is misled by the name. The flag should have a name that matches what it means, and the nearby comments should agree with it. Paging behaviour must stay exactly as it is. In the activity, the throwaway thread and query parameter names could also say what they hold.

In GoodsAdapter, the field loadingMore starts false. When the footer binds and hasMore is true, it is reset to false. When hasMore is false and at least one item exists, the footer shows "没有更多数据了", and a handler posts a runnable 500 ms later that hides the tip and sets loadingMore to true. hasNoMoreData() simply returns that field. So its real meaning is "the end of the list has been reached and shown", which is close to the opposite of what loadingMore suggests. The separate hasMore field is what drives the footer text.

I'll rename the field to noMoreData and leave every assignment and the 500 ms delay exactly as they are. I'll also update the comments on the bind logic and on hasNoMoreData() so they name the new field. I'm deliberately not folding it into hasMore, even though the two look related. noMoreData lags hasMore by the posted delay, and it is reset only when the footer binds with hasMore true. Merging them would change when the scroll listener sees the end, and that is a behaviour change this rename shouldn't make.

The field is private, so the rename stays inside the adapter, and the public hasNoMoreData() name is unchanged. In GoodsActivity I'll rename the local myThread variables to loadThread and the SearchView callback parameters from s to query, using query.trim() for searchText. These are pure naming changes. A test should pin down that hasNoMoreData() is false right after a footer bind with hasMore true. It should become true only after the delayed runnable runs with hasMore false and a non-empty list.